Ad-related logging goes through different entry points across the codebase. `ReportingAdListener` and `NativeAdWrapper` use `BaseLogger` from `app.logging.core`. `AdLoadController` uses an `AdLogger` from a separate common package. `ConfigHelper` already uses `AdLogger`. The platform tag is also passed in different forms: `AdPlatformName.instance` in some places and `AdPlatformName.TAG_WRAPPER` in others. This makes ad logs hard to filter and keeps several logging paths alive. All ad logging should go through one logger with one platform tag, so every ad event lands in the same stream in the same shape.

`ReportingAdListener` is the open base class for ad callbacks. Each lifecycle hook logs one line and then calls `dispatchStatus` with the matching `AdStatus`, except that the two error hooks do so only when `isShowResultFired` is false. The hooks are `failWithMessage`, `closeAd`, `onAdError`, `onAdshowError`, `onAdshowed`, `rewardSucess`, `onAdclosed`, `onAdClicked` and `onReportingTimeout`. Every log call today is `BaseLogger.log(AdPlatformName.instance, tag, ...)`. The message joins decoded strings with `elapsedTime`, and in the error hooks also with `adError?.errorMessage()`.

The problem is not in any single call; it is the spread. Config code already calls `AdLogger.log` and `AdLogger.warn`, but still passes `AdPlatformName.instance`. The load controller imports an `AdLogger` from `app.ads.base.common.logging` and passes `AdPlatformName.TAG_WRAPPER`. The callback and native wrapper use `BaseLogger`. So there are three shapes for what should be a single ad log channel. Anyone filtering or routing ad logs has to know about all of them.

I want one logger, `app.logging.core.AdLogger`, and one way to name the platform. That means passing `AdPlatformName` itself, not `.instance` and not `.TAG_WRAPPER`. This probably needs `AdPlatformName` to work as the platform identifier directly, for example as an object that `AdLogger.log` accepts. Both `AdLogger` and `AdPlatformName` still need a look to confirm those signatures. I could keep `BaseLogger` and have it forward internally. But that keeps two names for one job, and the load controller would still import a different logger. Moving every call site to a single import is clearer.

In this file the work is mechanical. I swap the import and change each `BaseLogger.log(AdPlatformName.instance, ...)` to `AdLogger.log(AdPlatformName, ...)`. The `tag` argument and the message text stay the same. The control flow stays the same too: the `isShowResultFired` guard in the two error hooks, the status each hook sends, and the default message on `closeAd`. The log order relative to `dispatchStatus` does not change either, so listeners see the same sequence as before. Nothing here should depend on whether `AdPlatformName.instance` had lazy setup that the bare reference now skips. Still, if `.instance` triggered initialisation that something else relied on, I need to check that.

Other call sites must move in the same pass or the build breaks once the old tag forms go away. That covers `NativeAdWrapper`, `ConfigHelper` (including its `warn` calls) and `AdLoadController`. `AdLoadController` also needs its import changed from the common-package `AdLogger` to the core one. There are probably more files using `BaseLogger` or `TAG_WRAPPER`. A project-wide search for both, and for `AdPlatformName.instance`, should find them. The old common-package logger may end up unused, and I can check whether to delete it.

For tests, I want a fake or recording `AdLogger` sink. Driving each `ReportingAdListener` hook should record exactly one log entry with `AdPlatformName` as platform and the listener's `tag`, and should send the expected `AdStatus`. The error hooks need two cases. With `isShowResultFired` false, the log entry appears and `SHOW_FAILED` is dispatched. With it true, the log entry still appears but no status is dispatched. A compile-level check that `BaseLogger` has no remaining ad-path callers would also guard against drift.